Adjust attribution and session tracking is missing from the app because Adjust never finds out when activities resume or pause. As a result, sessions and time spent go unreported. The app should report activity resume and pause events to Adjust for the whole process, so analytics stay accurate.

Right now MainApplication is a Hilt application that injects a HiltWorkerFactory and exposes a WorkManager configuration. It does not override onCreate and registers no activity lifecycle callbacks. Adjust needs to hear about activity resume and pause to track sessions, and the core adjust module already has AdjustLifecycleCallbacks for this. Since it is referenced as an object, there is a single shared instance and nothing has to be injected. I still need to check its implementation to confirm it forwards to Adjust's onResume and onPause.

Registering once in Application.onCreate, right after super.onCreate() so Hilt injection has already run, covers every activity. The alternative is calling Adjust from each activity's onResume and onPause. That duplicates code and is easy to forget in new screens. I should also confirm the Adjust SDK is initialized before the first activity resumes. That probably happens elsewhere, and I need to verify it. A test should check that resuming and pausing an activity triggers the Adjust calls.